When showMessage is called and hideLoading follows before the queued update runs, the loader still appears afterward. The anchor view is hidden and the loader message is left on screen even though loading has finished. hideLoading should win. A showMessage that has not applied yet should have no effect once loading is hidden.

Right now, when the loader is inflated, showMessage posts a Runnable to anchorView. That Runnable sets the loader's minimum height to the anchor's height, hides the anchor, shows the loader, and sets the message text. hideLoading applies immediately, and its own javadoc admits that a queued showMessage runs after it. So a show-then-hide sequence in the same frame leaves the loader visible with the anchor gone. I don't want to make the show synchronous, because the deferral exists for the size-keeping swap. Removing the callback with removeCallbacks would also work, but a token is simpler and also covers back-to-back showMessage calls. I plan to keep a pendingShow field that holds the latest Runnable. Each Runnable checks that it is still the pending one before doing anything, then clears the field. hideLoading sets the field to null.

With this, a second showMessage supersedes the first, and only the newest message applies. The javadoc needs updating to say a queued show is skipped. A test should call showMessage and then hideLoading before the looper runs, and assert the loader is gone and the anchor is still visible. A second test should call showMessage twice and check that the later message text wins.